When a progress config is rebuilt from a Bundle, the duration checks in MultiFunction go through androidx.compose.ui.platform.k0_2.e. That name is unclear and has nothing to do with media code. The bundle-restore validation should use the media library's own argument assertions, matching the other Bundleable creators. A bad duration should still be rejected with an argument error, just as it is today.

Right now, when a ProgressConfig is restored, MultiFunction reads minDurationMs and maxDurationMs from the bundle, falling back to the defaults. It then calls k0_2.e on each condition. The rules are that the minimum must be zero or more, and the maximum must be zero or more or exactly Long.MIN_VALUE. The helper works, but its name hides what it does, and it ties media code to an unrelated package. The other creators in app.media are moving to androidx.media3.common.util.Assertions, so I'm switching these two calls to Assertions.checkArgument and adding the import. I'm not inlining my own throw because that would drift from the rest of the codebase. The conditions stay exactly as they are.

I still need to check that checkArgument throws the same exception type that k0_2.e threw, so callers that catch it behave the same. Tests should pin down the edges. A minimum of -1 is rejected and 0 passes. A maximum of Long.MIN_VALUE passes, -1 is rejected, and missing keys pick up the ProgressConfig.Defaults.DEFAULT values.